The BluetoothControlHelper class keeps two prefix buffers built from the node address, and the 4-byte one is named controlWithNodeAddress2. That name says nothing about what the buffer holds. It reads like a stray copy of controlWithNodeAddress, so anyone working on EnableSmartHomeMode or EnableBootLoaderMode has to trace the arraycopy calls to find out it is just the control-start bytes followed by the node address. Please give the buffer a name that describes its contents, so these command builders are easier to read and harder to misuse. The bytes sent to the device must not change.

In the setup code, two buffers are filled from the same pieces. controlWithNodeAddress is 5 bytes: controlStart, then nodeAddress, then controlCenter. controlWithNodeAddress2 is 4 bytes and gets only controlStart followed by nodeAddress. EnableSmartHomeMode and EnableBootLoaderMode each allocate a command array sized to the 4-byte buffer plus their 4 mode bytes. They copy the prefix in first and then smartHomeMode or bootLoaderMode, and pass the result to editCharacteristic. The Javadoc on both methods already calls this a 4-byte prefix plus 4 mode bytes, 8 bytes in all. The code logic is fine. The problem is that the "2" suffix hides the real difference between the two buffers, which is that this one has no controlCenter tail.

The fix is a pure rename to controlStartWithNodeAddress, which matches the build order exactly: control start, then node address. I considered getting rid of the field and building the prefix inside each mode method. That would change when the bytes are captured, because the field is filled during setup and the mode methods run later, so it is more than a naming fix. It would also duplicate the arraycopy pair. A shared helper for "prefix plus mode bytes" is tempting, but it is a separate refactor. For now I keep the field and its `new byte[4]` size, and change only the name everywhere it appears.

The name appears in the field declaration, in the two arraycopy calls in setup, and in four spots in each of the two mode methods: the length used for the array size, the source and the length of the first copy, and the offset for the mode bytes. Missing one of these would fail to compile, so the compiler catches a partial rename. The field is private, so nothing outside the class should refer to it. Still, it is worth searching the project for the old name in case reflection or comments mention it. The new name still depends on controlStart plus nodeAddress adding up to 4 bytes, as the original did. I am not changing that assumption.

To test, I would capture the byte array that EnableSmartHomeMode and EnableBootLoaderMode hand to editCharacteristic for a known node address. Then I would check that each array is 8 bytes: controlStart, then the node address, then the matching mode bytes. Running the same check before and after the rename would show whether the output is identical.